The delayed-flag task reports its result through `resultSink` with an unclear, single-letter method `l`. Callers and readers cannot tell what that call does. The result should be reported through the standard function-call form, so the reporting path is clear and stays consistent with other callbacks.

Right now `DelayedFlagTask` switches on a mode. Case 0 sets `AppState.progressState.h` to 3600000L (one hour) and case 1 sets it to 10800000L (three hours); both then call `resultSink.l(true)`. The default branch sets 0L and calls `resultSink.l(false)`. Each branch returns `kotlin.Unit.INSTANCE`. The name `l` says nothing about what it does. Since `resultSink` is a callback taking a boolean, I want the ordinary `invoke` entry point of a function type instead.

I'm changing only the three sink calls to `invoke(true)`, `invoke(true)` and `invoke(false)`. The durations, the default path and the return values stay as they are. I considered adding a wrapper, but calling `invoke` directly is simpler. Other code that defines or calls `l` on this sink type probably needs the same update, and that still needs a look. A test should check that modes 0 and 1 deliver true with the correct duration, and that any other mode delivers false with 0.